Two update failures need fixing. When a release has no copy for the app's channel, the updater falls back to the default download address. If that address answers with a redirect, the download does not follow it, so the user never gets the new version. Separately, an app whose manifest declares no meta-data crashes while reading its channel and app code. It should check for updates under the General channel instead. Both cases need tests so they stay fixed, and the existing download-and-install assertions should be reusable across tests.

In `DownloadService`, `checkUrlAvailable` sends a HEAD request to see whether the channel-specific URL exists. Before opening the connection it calls `HttpURLConnection.setFollowRedirects(false)`. That setting is static, so it switches off redirects for every later connection in the process, including the real download of the default URL. When the default address has moved, the download probably gets the redirect response itself and never reaches the file. I will set redirects off on that one HEAD connection with `setInstanceFollowRedirects(false)`. The probe stays strict, requiring a plain 200, and the download follows redirects as it normally would. While in the download loop, I also guard the percentage calculation: when the server sends no content length, `contentLength` is not positive and the division gives nonsense. In that case I report 0 instead.

The meta-data crash has a simple cause. Both `UpdatePrefs` and `AppInfo.getMetaData` call `getString` directly on `applicationInfo.metaData`, and that field is null when the manifest declares nothing. I will null-check it in both places. `AppInfo.getMetaData` then returns "" and its javadoc should say so. `UpdatePrefs` leaves its value null, which the channel logic probably turns into General, though I should confirm that path.

For tests, I will pull the tail of the existing download test into `assertDownloadedAndInstalled(Intent)`. It runs `DownloadService` on the intent, waits for the install activity, and compares the saved `update/waike-1.1.apk` with the stub file. The redirect test routes the stub server so any `/latest/` path answers 302 with a `Location` pointing at the real file under `/download/`. It then calls `UpdateDialog.startDownload` with a beta URL that has no copy plus that default URL, and asserts the file is downloaded and handed to the installer. This pins the fallback and the redirect together.

The meta-data test sets the shadow package's `metaData` to null. `UpdatePrefs.channelCache` and `AppInfo.appCode` are static caches, so values from earlier tests would hide the bug. I will clear both through reflection so the values are read again. The test then runs a check, accepts the dialog, and asserts that the started service's `channel_url` extra contains `/General/`.